The photo editing screens carry a lot of noise that makes them harder to read and maintain. Many callbacks and catch blocks assign a string built from `tag`, a position or an exception message to a local that nothing ever reads. Several names are misleading or cryptic: a local prefixed like a member field, a loop variable called `i` that holds a file name, an adapter named as if it were an item, and abbreviations like `con`, `sat` and `sepia` for filters and contexts. There are also casts the compiler does not need. The cleanup should change no behaviour.

Right now `DrawActivity` builds filter previews, frame thumbnails, the settings footer and the sticker listener, and almost every callback starts with a line like `String msg = tag;` or `String msg = "CLick==" + position;`. None of these locals is ever passed to a logger or read again. The same is true of `msg` in the catch for the frame asset listing and of `message` in the `IOException` catch of `onStampResult`. In `PhotoEditBaseActivity`, the delayed runnable builds `logTag` and `logMessage` and then ignores them. These lines do nothing at runtime, but they suggest logging that does not happen, and they make each method look busier than it is.

The naming problems are separate but live in the same places. In `populateFilters`, `mThumbnail` is a local, yet the `m` prefix reads like a field. The asset loop over `getAssets().list("frame")` calls each entry `i`, which hides that it is a file name passed to `fileName(...)`. The `FooterAdapter` instance is called `settingItem`, which is easy to confuse with the `settingItems` list it wraps. I want `thumbnail`, `fileName` and `settingsAdapter` there. In the adapters and the filter switch, `con`, `sepia`, `gaussian` and `sat` become `context`, `sepiaFilter`, `contrastFilter`, `gaussianFilter` and `saturationFilter`, so each case reads the same way. `OnFrameSelectedListener.onFrameSelected` names its parameter `filterPosition` even though it receives a frame position. Renaming it to `position` matches the implementation in `DrawActivity`, and because parameter names are not part of a Java signature, implementers are unaffected.

On casts: the `(ImageAsset)` cast on `getParcelable` and the `(ImageView)`/`(FrameLayout)` casts on `findViewById` are probably redundant, since both methods are generic in the versions this project builds against. The casts to `OnViewChangedListener` and `HasViews` in `DrawActivity_` are also unnecessary if the class already implements those interfaces, and the compile will confirm that. I am choosing to delete the dead locals instead of turning them into real log calls. Adding logging would be a behaviour decision with its own questions, such as levels and what to log in release builds, and it does not belong in a pure cleanup.

After removing `msg`, some catch blocks are left empty: the frame listing catch of `IOException | NullPointerException` and the stamp `IOException` catch. This keeps today's behaviour exactly, because those exceptions were already effectively discarded. The existing comment above the frame loop explains that behaviour, so I am leaving it in place. Removing every `String msg = tag;` may leave the `tag` field in `DrawActivity` with fewer readers, and possibly none. That still needs a check across the class and `BaseActivity` before anyone thinks about removing it, and I will not remove it here.

Everything stays local. The renamed adapter constructor parameters and interface parameter do not change call sites, and the locals never escape their methods. I need a full build to confirm the generic return types make the dropped casts compile cleanly. I also need to check that no other implementer of `OnFrameSelectedListener` relied on the old parameter name in, for example, documentation.

Since nothing should change at runtime, a test's job is to pin down the existing behaviour. Calling `populateFilters` twice should still leave exactly one preview per entry in `filterTypes`. Selecting a frame should still load that asset into the preview. A stamp result carrying an `ImageAsset` under `ARG_ICON_STAMP` should still add one sticker. A missing or empty `frame` folder should still leave the frame list empty without crashing the screen.